The number-formatting text watchers in this module take custom holder objects (InputFieldHolder, EditTextHolder, AmountInput) and read a public editText field from each one. The screens actually build their inputs as Material TextInputLayout widgets. These watchers should accept those widgets directly, so callers can pass in the layouts they already have instead of wrapping each field first.

Right now the CompanyDetailActivity watcher takes five InputFieldHolder parameters and copies each holder's editText into activeField, firstField, secondField, thirdField and resultField. The holder only exists to carry an EditText. TextInputLayout already offers getEditText(), so the holder adds an extra layer with no benefit. I am changing the constructor to take TextInputLayout and call getEditText() on each argument. CurrencyTextWatcher and AddTaxPaymentActivity need the same treatment. AddTaxPaymentActivity also keeps an ArrayList of entries that it sums in a loop, so that list's element type has to become TextInputLayout as well, and every access to .editText inside the loop has to move to getEditText().

One difference matters. getEditText() can return null if the layout has no child EditText, and this constructor stores the result without checking it. I keep that behaviour as it is. The call sites that build these watchers probably still pass holder objects, so they need updating too. The old holder classes may end up unused and should be checked. A test should build the watcher from real TextInputLayouts that contain EditTexts. It should confirm that typing "12." keeps the trailing separator and that 1234 reformats as "1,234", so the formatting behaviour stays the same after the type change.